Test base classes each keep their own helper for getting the dialog currently on screen, and these copies behave differently. The area-test copy asserts only that some dialog exists, even one already dismissed, and does not wait for the screen to settle first. All tests should find the visible dialog one consistent, reliable way.

AreaTest's dialog() takes ShadowDialog.getLatestDialog(), asserts it is non-null and returns its decor view. It never checks isShowing and never lets pending work run. CTest has its own version that calls idle() and fails when the latest dialog is missing or not showing. Tests can therefore pass against a dialog that was already dismissed, and the two copies drift apart. The latest dialog is also the wrong thing to pick when a newer dialog is closed but an older one is still open.

I'll put one static dialog() in AppTest. It calls settle(), then walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one still showing. If none is showing it fails with "no dialog shown". Both subclass copies then go, along with their imports that become unused (Dialog, View, ViewGroup, ShadowDialog, assertNotNull, TextView, Looper) in these and probably other test files. A test should cover a stacked case: the newer dialog dismissed, so the older one still open is the one returned.